The text prompt dialog recognises Enter through the bare key codes 257 and 335. Readers have to trust the comment to know these mean main and keypad Enter. Replace the magic numbers with named key constants so the check explains itself, and keep the behaviour exactly as it is.

Right now keyPressed in TextPromptScreen calls submit() and returns true when keyCode is 257 or 335. Any other key falls through to super.keyPressed. The numbers are GLFW's main Enter and keypad Enter codes, but the only sign of that is the comment above them. The same cleanup is happening across the other screens: NBT tag type 8, auction action ids and quest action ids are all being given names. This file should match them.

LWJGL already ships GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW and use those rather than declaring my own constants in the class. Behaviour must not change: both keys still submit, and everything else still goes to the parent handler. A test would press each Enter variant and expect submit plus true, then press another key and expect delegation to super.